ClickDispatcher's onClick handler is cluttered with redundant casts. Each call to kotlin.text.StringsKt.trim that trims the text of a PAN, date-of-birth, nominee email or nominee mobile field wraps a value that is already a String in an explicit (CharSequence) cast. These casts add noise to long, deeply nested validation code and make it harder to read and review. Clean them up so the code reads naturally. What the handler does must not change: the same text gets trimmed, the same request parameters are sent, the same error messages appear, and parse failures behave as before.

Right now onClick in ClickDispatcher trims user input in several places with kotlin.text.StringsKt.trim, casting the argument to CharSequence each time. It sends JH1PANNo and JH2PANNo from String.valueOf of etJh1Pan and etJh2Pan. It builds jh2DobText from etJh2Dob. In the nominee check it trims etSecondHolderEmail, etSecondHolderMobile, etThirdHolderEmail and etThirdHolderMobile and compares each result with "". Every argument is already a String, from either String.valueOf or getText().toString(). String implements CharSequence, so each cast is a widening conversion the compiler would make anyway, and it does nothing at runtime.

The casts are only noise. The trim overload being called takes a CharSequence and returns one, and that is why each call still ends in toString(). That trailing toString() matters. Without it the result would be a CharSequence, not a String, and the equals("") checks and the assignment to jh2DobText would no longer line up. So I drop only the casts and leave the toString() calls alone.

One thing I need to check is overload resolution. If the Kotlin stdlib exposes a String-specific trim next to the CharSequence one, removing the cast could pick a different method with a different return type. In that case `.toString()` on the result is still fine and `jh2DobText` stays a String, so it compiles either way. Still, I want to confirm which overload gets chosen once the code is recompiled. An inline-only String overload would not be callable from Java, so the CharSequence version is probably the one that resolves. A static import or a small helper could shorten the calls more, but that is a larger change than a cast cleanup needs. Keeping the fully qualified calls also keeps each edit trivially reviewable.

Nothing else about behaviour changes. The binding null checks, which call Intrinsics.throwUninitializedPropertyAccessException("binding"), stay as they are. The date path stays the same too: inputFormat.parse still runs on the trimmed text only when its length is greater than zero, and a ParseException still leaves through the same route the existing comment describes. The nominee messages keep their order and wording: "Please enter first nominee email", "Please enter mobile number", "Please enter second nominee email", "Please enter second nominee mobile number", "Please enter nominee email" and "Please enter nominee mobile number". Only the first missing field is reported, as before.

The same cleanup is happening in neighbouring classes. DelegatingListener drops a (CharSequence) cast on removeSuffix. CheckedChangeHandler drops casts on setText. CallbackDispatcher drops (Context) and (CharSequence) casts around Toast.makeText, ContextCompat.checkSelfPermission and ContextCompat.getColor. Those are independent edits in their own files. In this file I only touch the trim calls, and any other redundant casts here still need a separate look.

Since this is a pure refactor, a test should pin down the existing behaviour. Whitespace-padded PAN text should come out trimmed in the JH1PANNo and JH2PANNo params. A padded "05-03-1990" in the second holder's date of birth should still give "1990-03-05" in JH2Dob. A whitespace-only nominee email or mobile should still produce the matching error message. A filled third-holder email with a blank mobile should still report "Please enter nominee mobile number". A clean compile is the main check that no overload changed.